The hike map's route and photo-marker refresh is out of step with the current remote API and launch code. It still calls an endpoint name the API no longer offers, and it starts the marker-icon job with an outdated argument shape. The map should load the hike's media through the current API and then update its markers. The view model and MapActionHandler also need to be able to launch both the route refresh and the map-provider toggle as coroutine blocks.

Today `fetchAndPublishRoute` calls `api.fetchRoute(hikeId)`. On a successful raw response it publishes the body to `_fetchRouteListQuery`, using an empty list when the body is null. It then launches `ContinuationTask` with kind 7 on `j0_2.b`, passing `this`, the list, a null and the kind. Failures and exceptions leave the previous list unchanged. The API now probably exposes hike media as `getHikeMedia`, which the photo-loading branch of `ContinuationTask` also uses, so I switch to that. I drop the null argument so the call has the shape (owner, data, kind), and I give `emptyList<Any>()` an explicit type because the second argument is untyped. Kind 7 casts its owner to `MapViewModel`, so I still need to check that `HikeMapViewModel` satisfies that cast, and that a three-argument `ContinuationTask` constructor can be reached from here.

The launch sites want these functions as suspend blocks. I follow the sibling `HikeTrackerJob`: a class implementing `suspend (CoroutineScope) -> Unit` that takes the view model, an unused nullable `Continuation` and a kind. I use it rather than ad-hoc lambdas so both launchers can share one constructor shape. Kind 0 runs the route fetch, and any other kind runs `toggleMapProvider`, which switches to OSM only from GOOGLE and otherwise to GOOGLE. Tests should pin that dispatch by kind, that an unsuccessful response leaves the route list unchanged, and that a null body publishes an empty list and still launches the marker job.